The start screen's drawing code in the abstract surface view is hard to follow because its variables are misnamed. The start button's paint, position and hit area are all called "pause" something, and the sound toggle's are called pauseShape2, left2, x2 and pauseY2. A variable named "left" actually holds the bitmap width. Anyone reading or changing this screen has to work out which block is which. Please rename things so the names match what they stand for: the start button, the sound button, and the size. Drawing, layout and touch behaviour must stay exactly as they are.

Right now the start-screen branch draws two round buttons along the line at five-sixths of the screen height. The first is centred on the quarter-width line and uses startBitmap. Tapping it clears touchDown, zeroes the touch coordinates and sends a message through handler. The second is centred on the three-quarter-width line. It toggles soundOn, saves GAME_VOLUME through the editor, and then draws soundOnBitmap or soundOffBitmap. Both blocks are fine as logic. The problem is only the names. The start block's paint is pauseShape, its rectangle is pause, its coordinates are pauseX and pauseY, and its width is left. The sound block copies all of these with a "2" on the end, except for soundArea and x2.

The cause is probably copy-and-paste from a pause-button block elsewhere that was never renamed. left is especially misleading, because it reads like an x coordinate but holds startBitmap.getWidth(). Each block also has a spare alias, size = left and size2 = left2, that just restates the same value.

I'll rename the start block to startShape, startSize, startX, startY and startArea, and the sound block to soundShape, soundSize, soundX and soundY. soundArea already has a good name and stays. I'll drop the redundant size and size2 aliases and use startSize and soundSize directly in the RectF constructors. I considered pulling both buttons into a shared helper that draws a circle and a bitmap and reports a hit. The press actions differ, though: one sends a message and the other toggles a preference and picks a bitmap after the hit test. I'd rather keep this a pure rename with no change in control flow, and leave any helper for later.

The tricky part is making sure nothing shifts. The expressions stay identical: screenWidth * 1 / 4 - startSize / 2, screenWidth * 3 / 4 - soundSize / 2, and screenHeight * 5 / 6 for both y values. The order of operations also stays the same. The start bitmap is still drawn right after its arc. The sound bitmap is still drawn after the hit test, so a tap that flips soundOn shows the new icon in the same frame. Every use of pause has to become startArea, including the intersects call, and every x2 and pauseY2 has to become soundX and soundY, including the final drawBitmap. If I miss one, it won't compile, or it will silently pick up the wrong block's variable. I'll check the whole method for leftover old names. The comment about a 900 px width and a 120 px bitmap giving x = 165 stays correct, because the arithmetic doesn't change. I also need to check whether later code in this method reads left, size, pauseX or the other old names, since renaming them would break those uses.

Nothing outside this method should need to change, because these are all local variables. The shadow, the anti-aliasing, the fill style, the gray colour and the zero-size-rectangle hit test are untouched.

The method draws to a Canvas, so a test would be an instrumented or mock-canvas check. It should record drawArc and drawBitmap calls for a known screen size and bitmap width and confirm that the rectangles and coordinates are the same as before. It should also confirm that a touch inside the start area sends exactly one message and resets touchDown. A touch inside the sound area should flip soundOn, store GAME_VOLUME, and draw the matching bitmap at soundX and soundY.